The menu's bottom-bar content is hard to read and maintain. It drives the Compose runtime by hand, with raw group keys, changed-bit masks, remembered-slot sentinels and long positional argument lists, which makes its behaviour depend on opaque helper types. It also has a skip path that, under certain flags, skips the whole body, so a pending menu event is never handled and the sheet does not come back. I want this content written as an ordinary composable using the standard Compose and Accompanist APIs. Pending events should be handled as before, and the scope and list state should survive recomposition.

SpotManMenuBottomBarLambda is a Function3 over InnerPadding, Composer and Int, and it manages the runtime by hand. When (i and 0x51) == 16 and composer.skipping holds, it calls skipToGroupEnd and skips everything. That includes the event handling, so a pending event can go unhandled. Otherwise it collects the view model state through a collectAsState that takes the composer explicitly, and it gets a handle from UiHandles.remember. It builds a coroutine scope inside two numbered replaceable groups, using a rememberedValue/Composer.Empty check and wrapping the scope in ScopeHolder. It reads the first pending item, handles it, and removes it with stateFlow.update. Finally it calls BorderDrawers.show with thirteen positional arguments and a composableLambda wrapping SpotManMenuSheetLambda. It is unclear what ScopeHolder, UiHandles and BorderDrawers do beyond what their call sites suggest.

The cause is that the class does work the Compose compiler should do. Every magic number, whether group keys or changed masks like 817889280 and 380, can drift silently, and the hand-written skip check is the reason an event can be missed. I plan to make the class a plain class with an @Composable operator fun invoke(padding). Skipping is then left to the compiler. collectAsState() provides the state and rememberLazyListState() provides the handle. rememberCoroutineScope() replaces the sentinel logic and still gives one scope that later recompositions and the sheet reuse. The drawer becomes rememberSwipeRefreshState(state.value.refreshing) passed to SwipeRefresh. SpotManMenuDismissLambda(fragment) goes in as the refresh callback, MenuComposableSingletons.content() as the indicator, and the sheet is invoked inside the content slot. I am not keeping the existing structure with only the mask corrected, because the same structure would still carry every other hand-numbered key.

The sibling classes are moving the same way. SpotManMenuRootLambda uses CompositionLocalProvider, SpotManMenuOuterLambda uses MaterialTheme and SpotManMenuContentLambda uses rememberScaffoldState(), so this class has to match them. I am keeping the names InnerPadding and OnSpotManMenuListener as import aliases for PaddingValues and ScaffoldState. The content lambda passes its remembered ScaffoldState as this listener.

The event semantics stay the same. Only the first pending event is handled in each pass, and an empty list handles nothing. A MenuReloadEvent still calls fragment.reloadWithCurrentNavDoc(). Removal still goes through stateFlow.update with a filter on id, so a concurrent change is retried rather than overwritten, and the block may run more than once.

Other code has to agree with this. The model field reads become state.value.events and refreshing instead of currentValue().items and borders, so the state type probably needs those names, and I still need to check that. SpotManMenuSheetLambda must accept the fragment, the scope, a LazyListState handle and the State, and it must be callable as a composable. SpotManMenuDismissLambda must fit SwipeRefresh's refresh-callback parameter. MenuComposableSingletons.content() must match the indicator signature. Each of these still needs a look. The Accompanist swiperefresh dependency also has to be present in the build.

A test should check several things. With one pending MenuReloadEvent, composing the bar calls reloadWithCurrentNavDoc once and leaves the event list without that id. With two events, only the first is consumed in a pass. With an empty list, nothing is called. An update racing with removal keeps the other change. The scope and list state stay the same instance across recompositions. The refreshing flag is reflected in the swipe-refresh state. A recomposition with unchanged inputs should no longer leave a pending event unhandled.